The emotion panel test only checks the face grid after tapping the face button. It never confirms that the panel starts hidden and appears only once the button is tapped. A regression where the panel shows on its own, or never opens, would pass unnoticed. The test should cover both states.

Right now EmotionFragmentTest sets text and a cursor in et_mall_comment_content, clicks emotion_face, idles, and only then looks up emotion_face_chooser. It counts 32 adapter entries in the first GridView: 31 faces plus the delete key. So the test assumes the click opened the panel but never checks that. It also never checks that the panel was closed before the click, which is the behaviour users depend on.

I'll look up the chooser ViewGroup before the click. I'll assert isShown() is false before clicking and true after idle(). isShown() is better than checking getVisibility() on the chooser alone, because it also accounts for hidden parents, and the panel could be hidden by its container. That needs assertFalse and assertTrue imports. The later grid and count checks stay the same and now use the earlier variable. No production code changes. The test should pin down only hidden-before and shown-after.